On Android versions below 9 (API 28), once the nickname edit popup closes, the activity underneath can stop reacting to window insets such as the keyboard and system bars, so its layout goes wrong. The activity's own insets handling should come back on every dismiss. Separately, a successful nickname save should store locally the nickname the user actually entered.

On dismiss, notifyDismiss currently only calls super.notifyDismiss() and hides the soft keyboard from binding.etInput. On pre-28 devices the popup probably puts its own insets listener on activity.window.decorView to follow the keyboard, and nothing puts the activity's listener back. The decor view has only one apply-insets listener, so the activity is left with the popup's stale one, or none. The fix is to hand the decor view back in notifyDismiss, guarded by the same SDK_INT < 28 check. I use WindowInsetsOwner.getOwner(activity) so I restore whatever listener the activity registered, rather than just passing null. If the activity has no owner, getOwner probably returns null, and null simply clears the listener, which is correct. Doing this in notifyDismiss covers every way the popup closes, as the keyboard hiding already does.

In the save path, UserManager.setUserNickname is given nickname, but the value the user edited is nickName. So the local copy can drift from what the server call received. It should use nickName. Tests should check two things on an API 27 device: the activity still reflows for insets after the popup is dismissed by any route, and the stored nickname matches the edited input.